Several things go wrong on the order confirmation screen. In a cart checkout, tapping the bonus row should open the bonus picker, but it does not reliably do so. After the user picks or changes an address, the "no address" placeholder can stay visible next to the address details. Each time the order data reloads, the promotion rows pile up again. A failed order submission gives no feedback at all. When a postcode is required, the masked ID card number lands in the editable ID field instead of the read-only display. Each of these should behave correctly.

When the confirm request succeeds, the activity copies `voBean.getData()` into `de`, but it never keeps the response itself in `verifyOrderBean`. The bonus row's handler probably reads that field to launch `VerifyBonusActivity`, so the picker never opens. I'll assign `verifyOrderBean = voBean` in the same branch that sets `de`. That keeps both on the same successful response and never stores a response without data. A test should start `VerifyOrderActivity` signed in, click `vo_add_rl_bonus`, and assert that the next activity is `VerifyBonusActivity`.

The address fix is about two layouts. With a default address, the code makes `layoutdfadd` visible but never hides `layoutnoadd`. When an address comes back from the list, it fills the text views without touching either layout. So if the page started with no address, both states can show at once, or the details can stay hidden. I'll set both visibilities explicitly in both places rather than assume an earlier state. For promotions, the builder adds rows to `layoutSale` on every refresh. I'll call `removeAllViews()` before the promotions check, so a refresh that returns no promotions also clears the old rows.

The submit callback just returns when `getCode()` is non-zero or the data is null. To the user, the button appears to do nothing. I'll show the same "请求数据出现错误，请重新结算" message used elsewhere in this activity. In the branch where `de.isZipcodeMust()` is true and the zipcode is empty, the code writes `hideIdCard` into `editTextIdCard` and makes it visible. That puts the masked value into an input the user could edit and submit. It should go to `textViewAddShowId`, which exists for showing the masked number. I still need to check whether other branches of that block make the same mistake.